When a notice notification brings the already-open app to the front, the tab bar highlights the news tab, but the screen keeps showing whatever tab was open before. Users should land on the news list itself, and the same should hold for the "dz" flag's tab.

When MainActivity receives an intent whose "flag" extra is "notice", it takes the radio button at index 1 of tabGroup and calls setChecked(true). For "dz" it does the same with the button at index 2. Checking a RadioButton only changes its checked state. The actual tab switch probably runs from the activity's onClick handler, since the class implements View.OnClickListener. That means the button looks selected while the content, such as rv_information for news, never appears. The simplest fix is to call performClick() on the button. That goes through the same path a real tap uses, so the fragment switch and any other bookkeeping in the click handler happen too. I prefer this to copying the switching logic into the intent handling, where the two could drift apart.

performClick() also checks the button, so the visual selection still matches. I should check that the click handler does nothing harmful when the tab is already the current one. The test should set up MainActivity, deliver a new intent with flag "notice", idle the main looper, and assert that rv_information exists and isShown(). That pins down the view actually being visible, not just the button state.